The delete-account card's composable body does not build. It calls helpers from an `app.compose` package (a group updater, a block invoker and a layout-end helper) that are not part of the project. It also types the column and row measure policies as `MeasurePolicy`, which probably does not match what the layout factories return. I want the card to compile against helpers and types the project already provides. Its rendering must stay the same: the warning header row and one bullet row per deleted-data item. The open and close calls on the composer must stay balanced, since an unmatched group breaks recomposition.

The card lays out an outer column holding a header row and then one bullet row per string in the loop. Each layout follows the same sequence on the composer. It opens group -483455358 or 693286680 for the layout kind, then -1323940314. It reads the compound key hash and the current composition local map, and sets the measure policy and local map through `N.C0_2.c`. If the composer is inserting, or the remembered value differs from the key hash, it writes the key hash. Then it runs the materializer and opens 2058660585. The header row spells the materializer step out: it calls `materializerOf2.e(...)` and then `startReplaceableGroup(2058660585)`. The column and the bullet rows do the same work through a one-call helper.

Those helpers are the problem. `GroupHelper.updateGroup`, `ComposeBlocks.invokeWith`, `ComposeBlocks.endBlock` and `ComposeEnds.endLayout` are imported from `app.compose`, and nothing else is changing alongside this file to supply them. So the file cannot resolve them. The measure-policy locals are declared as `MeasurePolicy`, but `x.m_2.a` and `x.t0_2.a` probably return the project's own `r0.F_2` type. That mismatch would also fail to compile.

I could write those four helpers into a new `app.compose` package. That would add a second copy of logic the project already has. My plan is to call the existing equivalents directly. `D.t_2.g` replaces the key-hash update and keeps the same four arguments: hash, composer, hash, setter. `C1.d_2.d` replaces the materializer call plus the 2058660585 open, again with the same arguments. `C1.d_2.e` closes a bullet row, and `E.m_2.d` performs the single close after the loop. I also retype the three measure-policy locals to `r0.F_2` so they match what the factories return. I still need to confirm each replacement's signature and what it opens or closes. The names alone do not tell me, and the argument order has to line up exactly.

Group balance is the edge case that matters. The comments say every start has to be matched by an end, in reverse order. Each bullet row must close everything it opened before the next iteration starts a new one. The call after the loop has to close the loop group and the column, because those are not closed explicitly earlier. The replacement for `ComposeBlocks.endBlock` must close exactly what one row opens. The replacement for `ComposeEnds.endLayout` must close the remaining column-level groups. If either is off by one group, the composer will probably report an unbalanced group at runtime rather than at build time. The zero-item case deserves a look too: with no bullets, the final close alone has to leave the composer balanced.

Once the helper imports are gone, the `MeasurePolicy` import may be unused. I still need to check whether anything else in the file refers to it. Java only warns about an unused import, so it does not block the build. The call sites that already use `N.C0_2.c`, `N.I0_2`, `D6.b` and the alignment constants are untouched.

A test should compose the card with several items and with an empty list. It should check that the header row appears and that each item renders with its "•  " prefix. Composition and a following recomposition should both complete without the composer reporting unbalanced groups. Recomposing with an unchanged key hash should skip the key-hash write.